The symbol picker page is hard to read because many of its names describe the wrong thing. The value passed to each symbol list's extra-items setting is named as a tab count. The flag that turns on the halo around a newly inserted symbol is named as a load state. The insertion anchor coordinates are named as a range start and end. Loop and handler locals are named question, btnmaplat and language. The public setter that callers use before opening the page carries the same wrong wording. Rename these so the code says what it does, with no change in behaviour.

The page holds four preoptimizedclv symbol panels and four tabs. Before navigating to "pgSymbols", callers hand it the insertion context through `_setrangestate`. The toolbar "add" button passes the middle of the drawing area. The symbol-edit path passes the anchor built from the existing symbol's right or left edge and its bottom. `_aa_addnewsymbol` later uses `_rangeend` as the bottom edge (`_top = _rangeend - _height`) and `_rangestart` as the right edge (`_left = _rangestart - _width`). It draws a halo only when `_isloaded` is true. None of these names fits its use. The two values are an x and a y anchor, not a range. The flag means "show a halo", not "loaded".

The other names have the same problem. `_tabcount` is set to 4 in `_class_globals` and is used only as `_extraitems` on each of the four panels before `_commit`. The comment in the tab-building loop links it to the four tabs, but that match is only a coincidence of value. In `_createimagedata`'s fill loop, `_question` is really the symbol index, computed from `IndexOfFirstImage + _i - 1` and checked against the list size. In `_introducirsimbolo_click`, the sender is a grid cell whose tag holds the symbol id, but the code calls it `_btnmaplat`. In the tab setup, `_language` holds the tab title: "IEC", "ANSI", or a translated "Líneas" or "Textos". Each of these will become a plain descriptive name: `_extraitems`, `_showhalo`, `_posx`/`_posy`, `_symbolindex`, `_symbolcell` and `_tabtitle`. The setter becomes `_setinsertstate`, and its parameter names follow the fields.

I could keep the old public setter as a thin wrapper so callers do not have to change. But there are only two call sites, in the toolbar handler and the symbol-edit code. Renaming both keeps a single entry point, which is cleaner than leaving a misleading alias behind. Comments that mention the old names also need updating. That includes the halo comment in the resumable state machine and the positioning comment. The tab-loop comment should stop tying the count to `_tabcount`.

There is one small non-rename cleanup in `_initialize`. It creates a local `Integer _zero = 0` only to put it in `_defaults.Extra` and in `_symbolsmap`. Passing the literal `0` autoboxes to the same `Integer` value, so the map contents do not change, and I will drop the local.

Edge cases are limited because the behaviour must stay the same. The parameter names shadow the fields, so the setter has to keep the `this.` qualification, or it would assign the parameters to themselves. The same care applies in `_aa_addnewsymbol`, which reads the fields through `parent`. I also need to make sure that no other class reads `_rangestart`, `_rangeend`, `_isloaded` or `_tabcount` directly, since they are public fields. I will search the project before renaming them. A renamed field the compiler misses would only surface if something reaches it reflectively, and probably nothing does.

A test should pin down the behaviour, not the names. Calling the setter with a known x and y, then adding a symbol of known grid size, should place it with its bottom at y and its right edge at x. The halo should appear only when the last flag is true. Each panel's `_extraitems` should still be 4 after setup. The tabs should still be titled IEC, ANSI and the two translated labels, in indexes 0 to 3. The media request map should still carry background 0 and fade duration 0.